The Moshi adapter for the book-shelf sync book model writes its fields through helpers spread across unrelated classes: an activity-center utility and an oddly named recyclerview-package class. The same value-then-next-key writing should go through the one JSON writing helper already used for the final field, keeping the serialized output identical.

Right now `toJson` writes the "tid" name itself. After that, every helper call but the last writes one value and then the name of the next field. `ActivityCenterUtils.writeValueThenName` writes `bookId` and then "order". `m_2.i` writes `order` and then "order_file", and writes `orderFile` and then "top". Only `top` goes through `JsonValueWriter.writeValue`. A JSON adapter depending on an activity-center class and on `m_2`, whose purpose is unclear, is fragile. I'll route all three calls through `JsonValueWriter.writeValueThenName` and drop the two imports. The sibling adapters for the folder, cloud shelf, batch subscribe, unlock hint and search models get the same treatment.

The main risk is the chained-key pattern. Each call receives the key of the following field, so the key strings and their order must stay exactly as they are. Otherwise a field is silently misnamed. I still need to confirm that `writeValueThenName` handles both the int and float adapters the way the old helpers did.

A test should serialize a model with distinct `bookId`, `order`, `orderFile` and `top` values. It should then assert the exact JSON: keys tid, order, order_file and top, each paired with the right value.